Copying an ApplicationClientType through its copy-builder path fails at runtime whenever one of its array properties is copied, for example descriptions, display names, icons, env entries, the various refs, lifecycle callbacks and message destinations. The builder hands back a generic object array, and storing it as the typed array throws a cast error. Deep copies and clones of application-client descriptors should work, with each array property in the copy holding deep-copied elements in a correctly typed array of the same length as the source. The same fault affects the sibling model classes too.

In the copyTo path, each array property is handled the same way. The code reads the source array through its getter (getDescription, getIcon, getEjbRef and the others), passes it to copyBuilder.copy, casts the result straight to the typed array such as DescriptionType[], and hands it to the matching setter. The cast compiles because the builder returns some array type, but the builder probably creates an array whose runtime type is Object[], not the component type of the source. A cast from Object[] to DescriptionType[] then fails on the first property that reaches it, so in practice no ApplicationClientType can be deep-copied through this route.

The fix is to keep the builder's element-wise deep copy and then put its contents into a correctly typed array. java.util.Arrays.copyOf with an explicit target class does this in one call: it builds a new array of the requested type and length and copies the references across. Because this is a shallow copy of the builder's result, the elements stay the deep copies the builder made. I use the source length as the new length, so the copy has exactly as many slots as the original. I could write a typed copy loop inline, or add a shared helper in an object factory the way one of the sibling classes does. In this class I stay with the inline JDK call, since it is the least intrusive change to a long run of near-identical blocks and adds no new dependency to the class.

On nulls: this variant calls sourceX.length with no guard. The comment next to setDescription already says the array copy must be non-null or the setter fails on its length, and the setter copies the builder's result again, so the target never holds the builder's array. That strongly suggests the getters here always return a non-null, possibly empty, array, but I still need to check each getter to confirm it. A sibling variant with nullable getters needs a null check around the copy, and I won't carry that guard over here unless the getters require it. For an empty source, Arrays.copyOf just returns an empty typed array, which is fine.

There are other edge cases. If the builder ever returned an array of a different length, copyOf would pad it with nulls or cut it short to match the source. That is acceptable and arguably more honest than passing the mismatch through. If the builder returned an element that is not an instance of the component type, copyOf would throw ArrayStoreException instead of failing later. PostConstruct and PreDestroy share LifecycleCallbackType and both need the same treatment. The block between PreDestroy and MessageDestination is not an array property, so it keeps its current form.

The same pattern exists in the parallel model classes, which change alongside this one. Each uses the style that fits its getters: a bare copyOf, a null-guarded copyOf where getters can return null, or a factory helper where one exists. I need to sweep every array property in every generated ApplicationClientType variant so that none of them keeps the bare cast.

A test should populate every array property with at least one element and call copyTo, or clone, which probably goes through the same path. It should assert three things: no exception is thrown; each array in the copy has the same length as the source and a runtime component type equal to the declared element type; and each element is a distinct but equal instance, which proves the deep copy survived. A second case with all arrays empty should check that the copy ends up with empty, non-null arrays and that the length accessors report zero.